Analytics event payloads in the slider page listener and the banner click listener are built through MapsKt.g, whose name says nothing about what it builds. Readers cannot tell what kind of map the events carry. The call sites should read as plainly building a hash map of event parameters, and events must stay the same.

SliderPageListener posts a ScrollToSliderTask after 1500 ms. It then sends a SWIPE_CATALOG event on EXPLORE_CATALOG_SLIDER with one POSITION param taken from positionRef.element, through a 2000 ms Delayer. The param map comes from MapsKt.g, and that name makes the payload hard to read or check. The cleanest fix is to call the same helper as hashMapOf at each site, here and in BannerClickListener, rather than wrap it in a local helper or inline a HashMap build. This keeps every call site the same shape and also works for any other callers. I still need to check that hashMapOf resolves with the same signature and returns a map sendEvent accepts.

Behaviour should not change. The event still carries the highest position reached, not the current one, as the comment notes. Other places that probably call MapsKt.g need the same rename. A test should check that a swipe still sends one POSITION param with the expected value.